One route in the composable dispatcher still builds its screen from a detail model and a detail screen, but that route should show the terms screen, driven by the terms view model. The dispatcher also refers to a content slot type under a name that no longer fits its package. Both need to match the current screen and type names so the dispatcher compiles and opens the right screen.

DispatchLambda.invoke switches on an index and casts its untyped arguments for each branch. Case 19 casts obj3 to DetailModel from b6 and calls ScreensKt.DetailScreen with the click action and that model. That route is meant to show the terms screen, so I am switching it to TermsViewModel from app.terms and calling ScreensKt.TermsScreen with the same argument order and the same c_2.A(1) changed value. Case 11 casts obj4 to g0.ContentSlot, and that type should be g0.f_2, so the import and the cast change and the local name stays contentSlot. The rest of case 11 stays as it is.

I am keeping the cast-and-call shape instead of reworking the dispatch, because the other cases follow that pattern and only these two types need to change. I still need to check that TermsScreen takes a_2, TermsViewModel, p_2 and an int in that order, and that whoever builds index 19 now passes a TermsViewModel in obj3. Otherwise the call fails to compile, or the cast of obj3 fails at runtime with a ClassCastException. A test should invoke index 19 with a TermsViewModel and confirm that the terms screen renders, and invoke index 11 with an f_2 and confirm that it does not throw.